On the photo gallery screen, pull-to-refresh can stay switched off after a horizontal drag on the top pager. This happens when the drag ends in a cancel, for example because a parent view takes the gesture, instead of the finger lifting. After that the user cannot refresh the list until they touch the pager again.

Gallery rows that are bound again after recycling or a jump to the end of the list can show stale or missing content. Their pagers and horizontal lists keep the first section's items, and row types can be chosen from the wrong section.

Every row should show its own section's content, and refresh should always come back after a drag.

The pager's touch listener in GalleryNumericPagerViewHolder disables swipe refresh on every event. It re-enables it only when the action is ACTION_UP. When a parent intercepts the drag, the pager receives ACTION_CANCEL instead, so the SwipeRefreshLayout stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A general "any non-move event" check would be broader than needed and could re-enable refresh in the middle of a gesture.

The content problem comes from adapters that are created once and then only notified. In GalleryNumericPagerViewHolder, PagerViewHolder and the black horizontal popular section in GalleryAdapter, the adapter is built over the first bind's itemList. Later binds call notifyDataSetChanged, or do nothing for the pagers, so a recycled holder keeps showing the old section's list. Notifying cannot help, because the adapter still points at the old list object. Each bind therefore has to build a fresh adapter over the current model.itemList and set it, along with the indicator for the pagers. The touch listener still only needs setting once.

Separately, getItemViewType for a Gallery.Datum.ItemList row reads item.sectionType. That is whichever Gallery.Datum was looked up last, not this row's section, so a jump to the end can pick the wrong type. I'll walk back from the position to the nearest Gallery.Datum above the row. This probably assumes every item row has a section header somewhere above it, which I should confirm against the paged list's ordering.

The tests should cover both problems. For the touch fix, dispatch a DOWN, two MOVEs and a CANCEL to R.id.Galleryviewpager, then assert that swp_gallery_page is enabled. For the content fix, use a normal-size qualifier, scroll rec_gallery_list to its last position, settle, and assert that the last child's texts equal the expected single title.